Applying to set up a shop goes through the rules page, which needs consent and then opens the application form and finishes itself. The form asks for the shop classes as it opens. On a device the rules page is torn down after the form is on screen but before those classes come back. When that happens the first class field should still open its picker, and choosing the offered class should fill the field. Right now nothing checks this path past the rules page, so a break here would reach users unnoticed.

Today shopRulesNeedConsentBeforeApplying stops at the rules page. It checks that the bottom bar is visible and that pressing next without agreeing shows the rule_setup_shop_agree toast and leaves the page open. It then checks that agreeing and pressing next starts ApplySetupShopActivity and finishes the page. Nothing covers what the form does after it opens. The form loads the shop classes when it starts, and the class picker depends on them. So if that load is lost or its result is dropped, the field simply never offers a picker.

The risky moment is the order of lifecycle events. The rules page is paused, the form is created, started and resumed, and only then is the rules page stopped and destroyed. The classes reply can arrive after that teardown. If anything in the request or its callback is tied to the page that launched the form, the reply probably goes nowhere. I want the test to reproduce that order exactly rather than using setup() on the form, which would hide the gap. So I keep an ActivityController for the rules page instead of calling get() straight away, and I take the started intent with peekNextStartedActivity before the existing assertion consumes it. Then I build the form from that intent and drive both controllers in device order.

Because the classes come back asynchronously, I can't click the field once and expect a dialog. I use TestServer.waitUntil and click the first class field, et_apply_setup_shop_clssify_1, on each poll until ShadowAlertDialog reports a dialog. That way the test waits for the data rather than a fixed delay. Then I press the positive button, idle the main looper so the selection is applied, and assert that the field reads "美食". I'm assuming the test server offers "美食" as the first class. That still needs a check against TestServer's data. The test also needs a member who may apply, so I call TestServer.newMember() after TestServer.get(). That member is probably what the form's request is made for.

The test should pin down the visible outcome: the picker opens only once the classes exist, and confirming fills the field. It should not assert anything about how the request is made. If the form currently drops the reply when its launcher dies, this test will fail until the form is fixed.